Species extraction from Newick trees returns junk when the tree has branch lengths. For input like "(A:0.1,B:0.2);" the numbers after each colon come back as species names next to A and B. Only the actual taxon labels should be returned.

`extractSpeciesFromNewick` scans the string with a pattern that takes any run of word characters, dots, dashes, quotes or whitespace, as long as a comma, closing parenthesis, colon or semicolon comes next. A branch length such as "0.1" is made of digits and a dot, and a comma or parenthesis follows it. So every length matches as a label. The pattern has no way to know it came right after a colon.

I'd rather not drop digits or dots from the character class, because real labels can contain them, like strain names or "sp.". Stripping the ":length" parts first would work, but it is a second pass. A negative lookbehind does the same job inside one pattern. It refuses a match that starts right after a colon, and also one that starts after another label character. That second rule makes sure a match always begins at the start of a whole run, never partway through one. The lookahead set stays as it is. A test should check that "(A:0.1,B:0.2);" yields exactly A and B. It should also cover labels with spaces or dots, both with and without branch lengths.